The password-change dialog and the id lookup that feeds it are built on a type called "account type", but what they list is really which password of an account to change: master, investor, trader or money. The name is misleading and invites confusion with real account kinds. I want this list modelled plainly as password kinds, each carrying the terminal's id, a title and whether it needs an auth V2 server, with the dialog and lookup behaving exactly as today. The same class also carries a large encoder-registration method that nothing seems to need any more, and I want it gone.

Today `forId` walks `AccountType.ALL` and returns the first entry whose `id` matches. If nothing matches, it returns `AccountType.MASTER`, so callers never get null. It touches `getClass()` on the list first so a null `ALL` fails fast, then iterates through a `RegistryIterator` built with a `(byte) 0` tag. The dialog builder further down reads the same list. It drops entries whose `requiresAuthV2` is set unless an `AccountsBase` instance exists and `authV2Allowed(serverBuildTrade())` holds, maps the rest to strings through `titleRes`, and then appends the delete entry at index n. Everything about it is password semantics, and only the type name says "account".

I am replacing that type with a small enum of password kinds: MASTER, INVESTOR, TRADER and MONEY. Their ids come from the `AccountRecord.USER_PASSWORD_*` constants, and trader and money are flagged as needing auth V2. It keeps `id`, `titleRes` and `requiresAuthV2` as plain JVM fields, exposes `ALL` as an `ImmutableEnumList` in the companion, and keeps a `Companion`. That way this Java class can keep its field reads and its `Companion.getClass()` touch unchanged apart from the name. In this class the rename is mechanical: the return type of `forId`, the fallback, the casts, the `ArrayList` element type and the title lookup all move over. MASTER stays the fallback.

For the iteration in `forId`, the dialog code already calls `ALL.iterator()` on the same list, so I use that instead of constructing a `RegistryIterator` by hand with an unclear byte tag. It keeps both loops on one idiom and drops a dependency on a helper whose meaning is not obvious. I keep the explicit null-check touch so a null `ALL` still throws early. I also keep the loop as is, first match wins, rather than turning it into a map. A map would silently change which entry wins if ids ever collide, and with four entries a scan costs nothing.

The edge cases to preserve are these. An unknown id yields MASTER. A duplicate id resolves to the earlier entry in declaration order. With no `AccountsBase` instance, or with auth V2 disallowed, TRADER and MONEY are hidden, and with them hidden the delete entry moves to index 2 instead of 4. Any code that maps a clicked index back to a type has to keep indexing `dialogListItems`, not the full `ALL`. Declaration order in the enum now decides both the dialog order and the tie-break, so MASTER must stay first.

`registerMappings` is a long list of `registry.register(...)` calls. Before I delete it, I need to search the project for callers and for anything that reaches the encoders only through it. I expect none, since the neighbouring cleanup removes other unused helpers as well, such as the tagged constructor and `get()` in `TabletNavMapper`, `getColumnIndexOrThrow` in `CursorUtils`, and the private task bodies in `TaskRunner`. Every other reference to the old type across the project has to move to the new name too, and any imports that only served the removed method can go.

A test should check that `forId` returns each constant for its own `USER_PASSWORD_*` id and returns MASTER for an id outside them. It should confirm the dialog list with auth V2 allowed is MASTER, INVESTOR, TRADER, MONEY in that order, with delete last. With no `AccountsBase` instance, or with auth V2 refused, the list should be only MASTER and INVESTOR, with delete at index 2.